HTTP status codes such as 200 and 404 are written as bare numbers in the response handlers of the presenters, models and fragments that call the UG API. They should be named in one shared place so the checks read clearly and stay consistent across callers.

Right now, in CatalogDetailedPresenter, the Retrofit callback switches on response.code() with literal 200 and 404. On 200 it reads maxPages from the X-PAGINATION-PAGE-COUNT header, then calls onReceiveResults. On 404 it calls showError(0). SearchPresetsPresenter uses the same literals, and CollectionsModel and CatalogFragment use the literal 200. I want one source of truth next to the API definition. So I'm referencing UGApi.RESPONSE_CODE_OK and UGApi.RESPONSE_CODE_NOT_FOUND and importing UGApi in each caller. I could have used a generic HTTP constants class instead, but tying the codes to UGApi keeps them with the service they describe.

The constants have to be compile-time int constants, meaning static final and initialised with literals, or the switch labels won't compile. That has to be checked where they are declared in UGApi. Behaviour stays exactly the same: same branches, same header parsing, same default path. No new test logic is needed beyond confirming that the existing 200 and 404 paths still route the way they do now.